The TCP URL panel in the local virtual resources provider registers itself as a property change listener on its virt item but never unregisters. Released panels stay reachable from the item and keep receiving change events. Releasing a panel should detach it from the item.

When the panel is built it adds the URL label and the socket field, sets the socket from virtItem.getUrl(), and then registers itself on virtItem by calling "addPropertyChangeListener" through ReflectionUtils. Its release method is empty, and the comment next to the registration already admits the problem: the item keeps a reference to the panel. So every panel that is created and released leaks. It probably keeps getting propertyChange callbacks and updating a field that is no longer shown.

The fix is to undo the registration in release, done the same way it was set up. I call "removePropertyChangeListener" through ReflectionUtils with the same virtItem and this. I use reflection because the item's type apparently isn't known to expose the method directly. I still need to check that the item's class really has removePropertyChangeListener taking a PropertyChangeListener, or the reflective call may fail. I also rewrite the comment so it no longer describes the leak. A test should check that after release, firing a property change on the item no longer reaches the panel.